The feedback screen, like the alarm editor and the subscription screens, keeps its permission launcher as a project-specific TaskHandler wrapper instead of the AndroidX activity-result launcher that registerForActivityResult hands back. That wrapper hides the standard launch and unregister calls behind unclear names. The launcher fields should use the standard AndroidX type throughout so the code is easier to read and maintain.

In FeedbackActivity, the constructor registers a RequestMultiplePermissionsContract with a SwitchingCallbackAdapter, checks the result for null and stores it in permissionLauncher. Both the local variable and the field are typed as TaskHandler, even though what comes back from registration is an AndroidX activity-result launcher. I am retyping both to androidx.activity.result.ActivityResultLauncher and dropping the TaskHandler import. Keeping the wrapper and only renaming its methods would still leave a parallel type next to the standard one, so using the real type directly is cleaner.

The same cleanup touches several other places. AddEditAlarmActivity's resultLauncher and permissionLauncher change type, and its onDestroy calls unregister instead of release. AlarmEditLambda calls launch instead of handle, and it builds an ActivityOptionsCompat instead of AnimationOptions. SubscribeActivity and SubscribeStyleBActivity change the type of purchaseLauncher. Any code that still calls TaskHandler methods on these fields probably needs a look. For testing, I would check that the feedback screen still shows the permission request, and that its callback reaches SwitchingCallbackAdapter with the same behaviour as before.